In the filter edit page, tapping several filters quickly can leave the preview showing the wrong filter. A slow render from an earlier pick may finish after a faster, newer one and overwrite it. The preview should always match the filter the user picked last.

Today onFilterSelected starts an async render for every non-original filter. When the task finishes, the continuation shows the result as long as bitmapLoaded is true, which only guards against results that arrive after onExit. Nothing relates a result to the pick that started it, so renders that finish out of order can replace the newest filter with an older one. The ORIGINAL branch shows the base bitmap at once, so a late render from an earlier pick can probably overwrite that too.

I'll keep a counter field in the page. Every call to onFilterSelected increments it first, including the ORIGINAL path, and the continuation captures the value. A result is shown only if bitmapLoaded is still true and the captured value equals the current counter. Cancelling the earlier task would be another option, but the code here only checks isCancelled and has no way to cancel a running render, so a sequence check is simpler. Stale renders still do their work, but their results are thrown away.

All of this stays on the callback thread, so a plain int should be enough. That assumption still needs a look. A test should pick filter A with a slow render and then B with a fast one, and check that the preview ends on B. It should also check that picking ORIGINAL after A leaves the base bitmap showing.